The product price chart with label crashes if its data has not loaded within a second of the view being built, or if the price list is empty. A delayed callback throws when it tries to label the last point. The chart should skip the label then instead of crashing the app.

In the constructor of ProductChartViewWithLable, a Handler posts a callback to the constructing thread's looper one second after construction, and the callback calls showLable(pricesJa.length() - 1). Per the existing comment, this assumes loadData has already run with a non-empty array. If loadData has not run, pricesJa is null and length() throws. If the array is empty, the index is -1, and showLable throws outside its try. Either way the crash happens on the constructing thread's looper, far from the cause.

I'll guard the callback so showLable is called only when pricesJa is non-null and has at least one entry. Otherwise it does nothing, since there is no point to label. I could wrap the call in a try instead, but that would hide real faults inside showLable. Hardening showLable itself against -1 would still leave the null case. A test should build the view, let the one-second callback run without calling loadData, and then do the same after loading an empty array. In both cases it should expect no exception. It should also check that with loaded prices the label still goes on the last index. One thing stays open: if loadData arrives after the callback has run, no label is shown, so whether loadData should trigger the label itself probably needs a look.